The in-app browser screen is only partly working. The page title never reaches the toolbar, tapping the back button in the bottom bar does nothing, and the screen's own menu items never appear. The browser should show the current page title, go back when back is tapped, and offer its menu.

Right now updateTitle casts the activity to AppCompatActivity and calls B().A0(...) with mWebView.getTitle(). Those names are unclear, and it is not the plain support action bar call. I'll replace it with getSupportActionBar().setTitle(...). That call can return null when the host activity has no action bar, so the hosting activities still need a look. In initView, click listeners are set on mImgForward, mImgRefresh and mImgSystemBrowser, but nothing is set on the browser_back view. Taps on it never reach the fragment's onClick. I'll look it up with view.findViewById(R.id.browser_back) and register this fragment as its listener. I still need to check that onClick has a branch for that id, probably calling goBack on the WebView.

For the menu, onCreateView never calls setHasOptionsMenu(true). Without it the fragment's option-menu callbacks, which I assume are already written, are never invoked. I'll call it before initData and initView. A test should check three things: the toolbar shows the loaded page's title, tapping back returns to the previous page, and the fragment's menu items appear.